Switches over the Wi-Fi detector's device types pick their branch from the signal-strength ordinal table instead of the device-type one. Devices can show the wrong type or fall to the default branch. Switches over Wi-Fi signal strength have no table of their own. Each enum needs its own correct lookup.

The static block of SwitchMapHolder builds two ordinal tables: a deviceTypes table and a signalStrengths table, where for example MEDIUM maps to 2. It then stores signalStrengths in the DeviceType field. The deviceTypes table is built but never published, and no field holds the signal-strength table. A switch over WifiDetectorFragment.DeviceType therefore looks up a DeviceType ordinal in a table filled for WifiSignalStrength. Unlisted slots hold 0, so the switch goes to its default branch, or hits a case meant for a signal strength. If the two enums differ in size, the lookup could probably also index past the end of the array.

I will keep the holder pattern and fix the assignment. DeviceType gets deviceTypes, and a second public field holds signalStrengths. I prefer this to rewriting every caller's switch, because the callers already go through these tables. Whatever switches over WifiSignalStrength still needs a look, so it reads the new table. The LOW→WEAK rename elsewhere means I should check the signal-strength entries against the current constant names. The NoSuchFieldError catch would quietly leave a slot at 0. A test should pin down that each DeviceType constant resolves to its own case and that MEDIUM resolves to 2 in the signal table.